Every call into the shared helpers still goes through a `.instance` accessor, as in `ConnectivityHelper.instance.checkConnectionOrNotify()`, `Analytics.instance.logMessage(...)` and `SnackbarHelper.instance`. That extra hop is noise repeated in every caller. The helpers should be callable directly, as `ConnectivityHelper.checkConnectionOrNotify()`, with no change to what any screen does at runtime.

In GameActivity, fetchGame reaches ConnectivityHelper through `.instance` three ways: for the connection check, for `uiContext()` around the start and stop of the toolbar sync animation, and for `logError` when `ApiClient.getGame` fails. These helpers are probably being turned into Kotlin `object` singletons. Once that happens, the `instance` property no longer exists and these calls stop compiling. So the job is to drop `.instance` at each call site. I keep the same methods and arguments, so the cancel-previous-job logic, the catch-and-log behaviour and the finally block that always stops the animation stay exactly as they are. Keeping `instance` alive as a forwarding alias would avoid touching callers, but it would leave two ways to call the same thing, so I won't.

The same edit is needed in NewsFragment, StandingsFragment and GameListFragment. It covers Analytics, SnackbarHelper, AppUtils and ScreenMetrics as well. StandingsFragment also moves from AppData to ScheduleCache. I still need to search the rest of the project for any leftover `.instance` uses. There is no new behaviour to test. A successful build, plus a quick check that the sync animation still starts and stops and that errors are still logged, is enough.